Two native bindings, the software version query and the current cloud user name query, take a plain Java String for text that the native side is meant to fill in. A Java String cannot be changed through a parameter, so callers never get the version text or user name back. Both calls should return their text to the caller.

Today IEE_SoftwareGetVersion takes a String as its first argument and EC_GetCurrentUserName takes a String as its second. Each is an output buffer paired with a long, probably its size. Because Java strings are immutable and passed by reference value, whatever the native side writes can never reach the caller. The file already documents the pattern for this: text comes back through an element of a non-empty array, and an empty array gets nothing back. I'll switch both parameters to String[] so they follow that documented convention. I won't return the string directly, because that would change the int return code that every other binding here uses.

Changing a native signature changes its parameter type, though not its JNI mangled name, so the native glue for these two functions has to change to match, writing into element 0 of the array. Any Java wrappers that call them also need updating, and that still needs a look. A test should pass a one-element array and check that it holds the version or user name after the call. It should also confirm that an empty array neither crashes nor returns anything.